The in-app reach cards action sheet re-sends every state emission from its card flow to the view binder, even when the state equals the previous one. Repeated identical states cause needless rebinding. The binder should get only emissions whose state actually differs from the last.

ActionSheetResultBlock picks a card flow, for example the stateFlow of InAppReachCardsPresenter. It passes that flow through StateFlowFactory.wrap and collects it with a StateUpdateHandler built from binderInstance and 11. Judging by the symptom, wrap probably forwards every value it gets. Consecutive equal states then reach the handler one after another, and each triggers a rebind that changes nothing. I want back-to-back duplicates dropped before they reach the handler. The natural way is to collect through StateFlowFactory.distinctUntilChanged instead of wrap. The rest of the collect call stays as it is: the label assignment, the handler, and the suspension-marker check that turns a non-suspended return into Unit. I prefer this to adding equality checks inside StateUpdateHandler, because other callers of the handler would probably have to cope with that too.

I still need to confirm two things. One is that distinctUntilChanged compares values by equals and not by identity. The other is that the state types define equals sensibly; otherwise nothing gets filtered. The first emission must still be delivered. A test should feed A, A, B, A into the flow and check that the handler sees exactly A, B, A.